The login-status use case relies on an unclear type, kj.r_2, and an unclear single-letter operator, .v, so it is hard to tell what the error fallback does. It should read as plain RxJava 3, like the repositories, while keeping the same behaviour.

GetLoginStatusUseCase builds its result from userRepository.getLoginStatus() and chains .v(::fallbackLoginResult). From its documentation, fallbackLoginResult ignores the Throwable and always returns a UserInfo of empty strings and false. So .v is really an error-to-value fallback, which is RxJava's onErrorReturn on Single. I import io.reactivex.rxjava3.core.Single under the alias r_2, as the other repositories and interfaces do. That way the createUseCaseSingle signature and the NoParamSingleUseCase contract keep the same spelling, and I don't have to rename the type across every caller at once. I still need to check that NoParamSingleUseCase and the repository really use RxJava 3's Single, not another Single type.

The method reference should still fit, since fallbackLoginResult takes a Throwable and returns a UserInfo, which matches the shape onErrorReturn expects. A test should cover both paths. When the repository emits an error, the use case should return the empty, logged-out UserInfo and not the error. When it succeeds, the repository's UserInfo should pass through unchanged.